The IM event log is only held in memory, up to 200 entries, so it is lost whenever the app closes. It also never reaches the log files the app uploads when the server asks for them. IM events should be kept in the app's log folder so uploaded logs include them.

Today ImLogRecorder keeps an ArrayList of "title: log" strings behind synchronized methods. Once it holds 200 it drops the oldest, and it hands out copies through getRecords. None of this survives a restart, and LogUploadManager, which sends the files in the app's log folder (for example on the IM uploadlog command), never sees it. The fix is to make record append one line to an im.log file through LogUploadManager.write. That way the upload path picks it up and I don't keep a second buffer. Because of this, getRecords goes away, and callers of it probably need a look.

Edge cases: write does nothing before init sets logDir, so IM events recorded that early are dropped. An IOException also drops the line. The file has no 200-entry cap any more, so its growth is left to the log manager. record no longer needs to be synchronized, because write is synchronized. A test should check that after init a recorded event shows up as "title: log" at the end of im.log.